The promo (free or reward) plan purchase flow no longer fits the rest of the purchase code. It still exposes its own run method and reads members the payment view model does not offer under those names: the underscored UI state, a nullable timer state, the package's type name, and the device-id hash helper. The sibling handlers can already be passed wherever a suspend action is expected, and this flow should work the same way. After a successful redemption, the user should land on the data plans screen instead of home, so they see the plan they just activated.

Today PromoPurchaseFlow is a plain class with a suspend run(). It sets isPurchasing on the view model's `_uiState` and mirrors it into `_timerState?` under "safe_state". It then either consumes the reward or redeems the package through `redeemPromoPackage` with an integrity token built from `DeviceIdHasher.hash`. Next it sends a SpecialPlanActivated analytics event, clears isPurchasing, shows the success sheet, and navigates to `AppScreenDestination.Home` on `NavGraphHolder.home.route`. Most of those references do not line up with what PaymentViewModel and its collaborators expose now. The sibling code already reads `uiState`, `baseState` and `savedStateHandle7`, and `transactionRepository` is used the same way.

Two things cause the mismatch. First, the neighbouring classes (ScreenDataLoader, EventStateHandler, PurchaseFlowLambda) have become suspend function types. Each takes a nullable Continuation in its constructor and overrides invoke, so they can be handed directly to things like `runApiCall(action = ...)`. PromoPurchaseFlow is the odd one out. Second, the member names it reads have drifted. I'll make the class implement `suspend () -> Unit` with an invoke override and accept the completion parameter, matching the shape the other flows use. I'll also switch every state access to `uiState` and the non-null `savedStateHandle7`. I could keep a run() wrapper and adapt at each call site, but that would leave this the only flow needing special handling.

The smaller renames follow the same idea. `promoPackage.getTypeName` replaces `typeName`, and `DeviceIdHasher.hashAndroidId` replaces `hash`. The analytics event name import moves to `analytics.AnalyticsEvent`, aliased to EventName so the SpecialPlanActivated reference stays readable. The state-level AnalyticsEvent wrapper now takes a third argument, and I pass 0. I still need to check what that argument means and confirm 0 is the intended default. For navigation, the destination becomes `AppScreenDestination.DATA_PLANS_SCREEN` on `NavGraphHolder.rootNavGraph.route`, with the same false flag. The success sheet is still sent before the navigation event.

Because `savedStateHandle7` is no longer nullable, the old `?.` disappears. The "safe_state" write then always happens whenever uiState is present. The null checks on uiState are kept as they are. Every caller that constructs PromoPurchaseFlow and calls run() has to change to pass a completion (probably null) and invoke it, or hand it to runApiCall. Those call sites still need a look. The analytics params block also reads `uiState.value.dataAmount`, so it moves to the new name too.

A test should drive invoke() with a rewardable package that has a reward id, and with a plain one. It should pin down that the reward path and the redeem path are each taken as expected, with the redeem path building PromoPackageModel from the package id and the token. It should check that isPurchasing is true during the request and false afterwards, with "safe_state" updated both times. Finally, it should assert that the emitted events come in order: analytics, then ShowSheetEvent with PlanPurchaseSuccess(false), then a NavigateEvent targeting the data plans screen on the root graph route.